The bottom-sheet dialog for adding a vehicle from a code can only be created with a code and a listener. When the system re-creates it without a listener, for example after a configuration change or process restore, a successful lookup crashes on a null callback. It should re-create and close cleanly instead.

Today BottomAddVehicleFromCodeDialog has a single constructor taking the code and an OnBottomAddVehicleFromCodeDialogListener. Fragments are re-instantiated through a no-argument constructor, so this one probably cannot be restored at all. If such an instance did exist without a listener, the success path would throw. That path parses the result into ModelVehicleDetails, then calls onSuccess on the listener before dismiss(). I am giving it an empty public constructor and guarding the onSuccess call. That way the dialog still dismisses when no one is listening and does not crash.

A fuller fix would move the code into arguments and reattach the listener through the host. That is a larger refactor, and here I only stop the crash. A restored instance will have an unset CODE and will drop the result silently. That needs a follow-up look. The same pattern applies to the sibling bottom dialogs: change password, order rating, custom date, input and signature. They get the same treatment. A test should build the dialog with no listener, drive the success path and assert it dismisses without throwing.